When the app starts, the settings and scan info saved in the "fg" preferences (under "settings" and "scaninfo") should be loaded into the app state, so choices like theme and the learn switch, and the last scan's results, survive a restart. Settings are stored with their field names and scan info in snake_case. Keys the app does not know should be ignored. A damaged or wrongly shaped stored value must not crash startup: settings should return to their defaults and scan info should be empty.

At start, onCreate has to fill AppState.settingsState and AppState.scanInfoState from the strings in the "fg" preferences. I still need to check how much of that happens today and how it reacts to bad input. The two values use different JSON conventions. AppSettings keeps its Java field names, such as theme, learn and tierRev. ScanInfo is written in snake_case, so cpu_only has to land in cpuOnly. That means the reader cannot map keys to fields one-to-one for both types. It also has to skip keys it does not recognise, like added_later, because older builds will meet fields that newer ones wrote.

A bad value should fall back to a defined state rather than throw out of onCreate. For settings that is the default AppSettings, the one built as new AppSettings(15359), which I assume is what the app uses when nothing is saved. For scan info it is null, meaning no scan is known. I prefer a clean fallback to keeping whatever was in the state before. onCreate can run again in the same process, as it does in tests, and stale values from an earlier start would hide the corruption. Two failure shapes matter: a truncated object like {"theme": and a valid JSON value of the wrong type, such as an array. Both have to fall back in the same way.

The engine now starts on its own thread during the app's start. So EngineTest should stop running EngineInit itself and wait on Engine.engineReady with a timeout. The new app test saves good values and checks each field after onCreate, including the snake_case mapping and an ignored unknown key. It then saves broken values and checks that the state equals the default settings and a null scan info.